The domain-sorting screen should build and behave as before now that the adapter exposes its search keyword as a Kotlin property. Clearing the search must still mark the full, unfiltered list, and a search must still hand the adapter the current text from the keyword box.

Right now `SortDomainsActivity` calls `mSortDomainsAdapter.setSearchKeyWord(...)` in two places. In `showAllDomains` it passes null, which marks the full, unfiltered list. In the search-result path it passes the current text of `etKeyword`. Each call is followed by `replace(allDomains)`. The adapter's keyword is probably now a Kotlin `var searchKeyWord`. If so, Kotlin callers cannot use the generated setter by name and must assign the property. I'll switch both sites to plain assignment. I won't add an explicit `setSearchKeyWord` function back on the adapter, because that would keep two ways to set the same state.

The property has to stay nullable, since null is the "no filter" signal. I still need to confirm the adapter declares it as `String?`. The keyword must be set before `replace` so that rebinding uses the right keyword. Assigning before replacing keeps that order. A test should pin down two things. After `showAllDomains`, the keyword is null. After a search, it equals the EditText text and the list holds the given domains.